The home screen leaks speech and text resources, and it shows stale translations. Every resume builds two new text-to-speech engines without shutting down the old ones. Leaving the screen never shuts them down either. Each spoken phrase creates a fresh speech recognizer, but only the last one is destroyed. The on-device text recognizer used for image text is never released. Separately, when a translation fails, the previous translation stays in place and can be shown or saved against new text. The screen should hold one recognizer, release every engine it creates, and never present an old translation after a failure.

Here is what the screen does now. initTts assigns new TextToSpeech instances to sourceTts and targetTts each time it runs, and the old instances are dropped without shutdown. The test expectation is that each resume rebuilds both engines, so these leak one pair per resume. onDestroy destroys only speechRecognizer, and its comment says so plainly. setupSpeechView calls SpeechRecognizer.createSpeechRecognizer unconditionally, and onEndOfSpeech calls it again, so each utterance orphans the previous recognizer. recognizeTextFromBitmap builds a textRecognizer, runs detection, and never calls release. In onTaskResult, a null result shows the brxmomplq toast and leaves translatedText holding whatever the last success put there.

For TTS, I could tear the engines down in onPause. I would rather keep the rebuild-on-resume behaviour, since it picks up the current language codes. So initTts will shut down the existing pair before creating new ones, and onDestroy will shut down whatever pair is live. The two are always created together, so checking sourceTts for null covers targetTts too. For the recognizer, the view only needs rebinding after each utterance, not a new recognizer. Creating it only when speechRecognizer is null keeps one instance for the activity's life, and the existing destroy in onDestroy then covers everything. The textRecognizer is released once detection is done. It sits inside the non-null bitmap branch, so it runs whether or not the recognizer was operational. The null-bitmap path never creates one.

For the failure case, I set translatedText to an empty string on a null result. Code that follows probably stores or displays translatedText, so whatever consumes it downstream needs a look to confirm an empty string is handled sensibly. ActivitySpeedTranslate has the same TTS leak and the same stale-result behaviour, with fromTts and toTts and the same onTaskResult pattern. It gets the matching shutdown in initTts and onDestroy and the same clearing of translatedText. The doc comments on recognizeTextFromBitmap, setupSpeechView and initTts need updating to describe the release and shutdown behaviour.

For tests, StartTest can hold the controller and capture sourceTts and targetTts. After pause and resume, the captured engines should be shut down and the new targetTts should not be. After destroy, both current engines should be shut down. In VoiceTest, capturing the latest recognizer after setup and asserting the same one is latest after two phrases checks that onEndOfSpeech no longer creates recognizers. Reading sourceTts and targetTts from the test probably needs them to be package-visible, which is worth checking.